UserInfoEditActivity no longer builds against the reworked shared code. The base activity's lifecycle hooks and loading-dialog helpers have been renamed, the API result classes have moved to a different package, and the permission utility, image picker and country-selection view model now use different method names. Other screens have already been moved over. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: avatar and cover uploads, the loading indicator during uploads, resuming a photo pick after permission is granted, and showing the country flag.

The activity is still written against the old base contract. It sets up its state in readArguments: the UserViewModel, the userInfo extra, the covers list, the ImagePicker, the upload view model and the country view model. It binds its views in initViews. It shows a dialog with showProgress(R.string.uploading) and closes it with dismissProgress in both onAvatarUpdated and refreshCovers. It checks permissions with PermissionUtil.isAllGranted, registers the picker callback through setOnFileSelectedListener, observes selectCountryViewModel.getCountry(), and imports ApiResult from the net package.

The new BaseActivity runs its hooks in a fixed order: initStatusBar, then the layout, then initData(savedInstanceState), then initView(), then loadData(). The old hook names no longer exist, so the @Override annotations fail. Without those annotations, the methods would simply never be called. ApiResult now lives under network.api.result. PermissionUtil exposes allGranted. In SelectCountryViewModel, getCountry appears to return a plain Country now, the way PhoneSMSActivity uses it, while the observable value comes from getSelectedCountry.

I could add deprecated aliases in the base class or the utilities to keep this file as it is. That would leave two names for each concept, though, and PhoneSMSActivity and PhotoViewerFragment already use only the new names. So I rename each call site to its direct replacement. The loading helper is the one place where the mapping is not purely mechanical. showLoading takes a message and a cancelable flag, and I pass false. If the user could dismiss the dialog mid-upload, isUploading and the visible state could drift apart. The base class also skips showing the dialog when the activity is finishing or destroyed, and it disables cancel-on-touch-outside.

There are some ordering and lifecycle points to check. initData still runs before initView, so the view models and photoPicker exist before ButterKnife binds the views, which matches the old order. onDestroy releases photoPicker without a null check, and its comment explains that the picker is always created in the setup hook. I update that comment to say initData so it stays accurate. The base onRequestPermissionsResult now also forwards the result to onPermissionResult. This activity overrides onRequestPermissionsResult, calls super, and handles code 4097 itself. That still needs a look: if the screen ever overrides onPermissionResult as well, the pick could resume twice.

Some signatures also have to line up. onFileSelected has to match the interface behind setOnPickListener, and onCountrySelected has to accept whatever type getSelectedCountry's LiveData carries. The existing comment says this observer only sets the flag icon and that the text comes from userInfo, and that must stay true. Any other uses of the old names in this file, such as other showProgress calls or other ApiResult consumers, need the same renames.

A test should show that opening the screen with a userInfo extra fills in the fields and the covers. Starting an avatar upload should show the loading dialog, and it must not be cancellable. Both a successful and a failed result should hide it through hideLoading and clear isUploading. Granting permission 4097 should resume the pick with the stored photo index, and a denial should not. Choosing a country should update the flag while the country text stays unchanged.